CheckoutFragment and its sibling controllers call into the controller base class through unclear short names such as D0, R1, Z0, a1 and b1. That makes lifecycle hooks, activity access and result handling hard to read, review or extend. These calls should use the base class's descriptive API instead, with no change in what the screens do.

In CheckoutFragment, openReceiptScanner fetches the host activity through D0() and hands it to PermissionRequester only when it is non-null. The photo picker is launched with R1(photoPickerIntent, 1046), and the result comes back through an override named a1. That override acts only when requestCode is 1046, resultCode is -1 and the intent is non-null. Z0 and b1 are overridden to reset the scan receipt view on pause and to set it up again on resume. Nothing in the names says any of this, and the comments have to carry it (for example, "1046 is the request code that a1 checks for"). I'm moving these to the base class's descriptive members: getActivity, startActivityForResult, onActivityPaused, onActivityResult and onActivityResumed. I'm not adding local wrapper methods on top of the short names, because that would leave two vocabularies in the code.

The other controllers need the same treatment at the same time, so the whole codebase speaks one API. PaymentHistoryFragment and OutstandingPaymentsFragment use D0, Q0, T0, e1 and o1. CouponFragment uses F0 and N1 with Controller.f_2. Bodies stay exactly as they are, including the null checks and the Intrinsics guards. The main risk is overrides. If a renamed method doesn't match a real base-class member, @Override will fail to compile, or in Kotlin the override modifier will. If the short names linger anywhere, the framework would quietly stop calling them. Tests should check that a result with code 1046 and RESULT_OK still reaches the handler, and that pausing still resets the receipt view.